When the second country in the spinner is selected and the user types or pastes an international number starting with '+', the number is rewritten to local form even if its prefix belongs to another country. Only numbers carrying that country's own prefix should become local numbers.

In the phone watcher, the code first handles a number that starts with '+' by going through the countries and breaking on a match, which probably leaves the matched prefix in codeCountry. After that, it checks only whether spCountry's selected position is 1. If it is, it drops the first four characters and puts "0" in front. So a number with some other country's prefix, or with no known prefix, still loses its first four characters whenever position 1 happens to be selected. That corrupts the number. It can probably also throw if the text is shorter than four characters.

I keep the position check and also require that countryList.get(1).getPrefix() equals codeCountry. The rewrite then runs only when the typed prefix really is that country's prefix. I prefer this to changing the loop, because the loop's other work stays as it is. I also fix the comment's example so it uses a number with that country's prefix. The setText rerun behaves as before: the new text has no '+', so it goes to the local branch. Tests should check three cases with position 1 selected: a number with the matching prefix becomes "0" plus the rest, a number with another country's prefix is left unchanged, and the rerun does not loop.